The launcher scripts can only run the app as the UK region, so ZA-specific behaviour cannot be driven from a script. A script should be able to pick the run's region. When a share chooser opens, the script output should also show the text being shared, so share flows can be checked.

LauncherSession walks the script's commands in a switch. A "config" line is skipped there because Launcher applies it before the app starts. The Launcher is gaining a "region ZA" line that sets app.region, which RegionHolder reads. A region has to be fixed before start, just like remote config values. So LauncherSession has to treat "region" the same way: let it fall through to the "config" case and do nothing. Otherwise the session would probably reject or mishandle it as an unknown command.

For started activities, the dump prints only the action and data. A chooser's data is empty, and the actual share lives in the wrapped Intent under EXTRA_INTENT. So I read that parcelable extra and, when it is present, append its EXTRA_TEXT. Plain activity starts keep their current output, because the extra is null for them. A script test should check that a region line runs without error and that a share prints its text.